The battle screen no longer fits the reworked world-map classes. Armies now carry a general as their controller and live on a map, the viewport speaks of scroll and view size, and the campaign tracks a main army. The battle code still talks to the old names, so it fails to build. Where it still works, it would hand an army a screen as its controller. Battles should start, centre the view, end and restore the army on the world map as before. When a battle settles relations, it should count the target army as retreating whenever its general retreats.

Right now the battle screen drives the armies, the viewport and the map loader through an older set of calls. In initBattle it unlocks the viewport with setLocked(false). It centres the view with getWidth/getHeight and setOffset, and for state 5 it shifts the view to the right edge. It then gives each army the current screen with setController, clears its save data with setSaveData(null) and stops it with halt. stopBattle reverses this: it clears the map loader, puts the army back at the saved position and facing, and sets its controller to the world screen. Relation settling asks settings.getSelectedUnit() for the player's level and settings.getTargetUnit().isRetreating() for the enemy.

The reworked CampaignScene changes what "controller" means. When it finds a PlayerUnit on a newly loaded world, it builds a Monster general, calls setMap(world) on it and sets it as the unit's controller with setController. The map an army stands on is now set through setMap. If stopBattle kept calling setController(worldScreen), it would throw away the army's general and put a screen in its place. So every place where the battle screen hands an army its screen has to call setMap instead. That means game.getCurrentScreen() when a battle starts and game.getPendingScreen() when it ends, the pending world being what CampaignScene treats as the loaded world. The per-object data is now getData/setData, so the save-data resets become setData(null). halt becomes stopMove.

Retreat also belongs to the general now. Asking the unit itself whether it retreats would ask the wrong object, so the relation loop has to ask settings.getTargetUnit().getController().isRetreating(). I'll add a short comment, since the indirection isn't obvious. The player's side comes from getMainArmy(), which is the campaign's name for the army the player moves. The level comparison itself stays as it is.

The rest is keeping the calls in step with the renamed APIs. On the viewport, the old offset calls become getScrollX/getScrollY and setScroll, getWidth/getHeight become getViewWidth/getViewHeight, and setLocked becomes setFollowing. This covers initBattle, applyOffset, stopBattle and the panel painting. The map loader's clear becomes reset, and actors paint with paint rather than draw. The two soft-key calls on the gameplay screen become open(4) and open(5). Progress is recorded with markEvent(11). The weapon's pushback value is read with getCapacity where getDamage was used. I'll check the weapon class to confirm that this is the same quantity and not a different stat, because a wrong pick would change how far hits knock the army back. The arithmetic stays untouched: the centring, the checks against 128 and 160, and the delays.

For edge cases, getController() could be null for a target unit that CampaignScene never set up. The targets come from the same findUnits pass that gives every army a general, so this is probably fine. Still, I want to check whether any other path sets targetUnit. In stopBattle the pending screen has to be the world the army came from. If a world load can happen between initBattle and stopBattle, that needs a look.

A test should start a battle in state 4 and in state 5 and check the scroll position. One case is where the map is larger than the view, which gives the centred or right-edge scroll. The other is where it is not, which gives 0, 0. After stopBattle, the army should be back at its saved position and facing, on the pending world map, with its general still as controller, and the viewport following again. For relations, a target whose general retreats should give each side the extra +1 adjustment, and one whose general stands should not.